The hairstyle child fragment stores a title, a drawing file path and an is-last flag in its arguments bundle, even though nothing reads these values back. Strip the unused arguments so the fragment's arguments hold only what it needs: classify id, task id and hair style id.

Right now the companion object in AIEffectHairStyleChildFragment defines KEY_TITLE, KEY_DRAWING_FILE_PATH and KEY_IS_LAST. newInstance puts title, drawingFilePath and isLastFragment into the arguments Bundle next to classifyId, taskId and hairStyleId. As far as I can tell the fragment never reads those three back, so they are dead weight in the bundle and make the fragment look like it depends on more than it does. Before I drop the keys and the put calls I need to search the rest of the class, and any subclass or helper that reads arguments, for those key strings to confirm nothing uses them.

I'm leaving the newInstance signature alone for now. Its parameters still take title, drawingFilePath and isLastFragment, so existing callers in other files compile without edits. Narrowing the signature is a separate decision. A test should check that a fragment built via newInstance still carries classifyId, taskId and hairStyleId in its arguments. It should also check that it no longer carries the removed keys.